Tapping a theme in the themes carousel should behave the same as everywhere else in the app. An unlocked theme should record the themes screen as MainActivity's current fragment before opening the editor. A locked theme should open the fragment's watch-video unlock dialog. Right now the click handler uses other names for both.

The click lambda in ThemesFragmentOnViewCreated2 has two branches. For an unlocked theme it writes "theme_fragment" to MainActivity.lastScreen, puts the ThemesModel into a Bundle under "object_anim" and starts the editor. For a locked theme it calls fragment.showUnlockDialog(themeData, position). The rest of the app probably tracks the screen in MainActivity.currentFragment, since that is what the new test reads. The fragment's dialog entry point is openDialogWatchVideo. So I point both calls at those names. I don't add aliases, because that would leave two names for the same thing.

Because this handler is a separate class calling into the fragment, the fragment members it and related code use must not be private. The fragment is changing for that anyway. Resetting the video count on each tap and keeping the dialog for retry probably belong inside the dialog method, not here.

A test should pin down three things. Clicking a free theme starts EditFingerAnimActivity with the right "object_anim" id. It also leaves currentFragment set to "theme_fragment". Clicking an ad-locked theme starts no activity and shows the watch dialog.